The button token builder no longer matches the theme. The theme exposes its colour set as `palette` (a `ClerkColorPalette`) and its derived border colour as `borderColor`, but the button still reads the old colour-set name and the old `border` name. The button code therefore fails to build against the theme. I want every button style, emphasis and disabled combination to take its colours from the theme as it is named now, with no change to which colour each combination picks. Buttons are used on every screen, so this blocks the module.

Today `buildButtonTokens` works out three colours from the configuration and the disabled flag. The border is `Color.Transparent` for `Emphasis.None`. Low and High use `ClerkMaterialTheme.computedColors.border`. Foreground and background come from `ClerkMaterialTheme.colors.scheme`, taking fields such as `primary`, `primaryForeground`, `danger`, `muted`, `background`, `foreground` and the secondary-button pair, each force-unwrapped with `!!`. A few disabled cases use computed colours instead: `emphasisBackground` for disabled Primary High, and `disabledBackground` for disabled Negative at any emphasis.

The problem is naming. `ClerkThemeColors` now wraps a `ClerkColorPalette` under the property `palette`, and `ClerkComputedColors` names its translucent-foreground border `borderColor`. Neither `scheme` nor `border` resolves any more. The fix is a rename at each use site: `colors.scheme.X` becomes `colors.palette.X`, and `computedColors.border` becomes `computedColors.borderColor`. The branch structure stays as it is, so each style, emphasis and disabled combination keeps resolving to the same palette slot.

There is another way that the theme class itself suggests. `ClerkThemeColors` also exposes non-null shortcuts such as `background`, `foreground` and `danger`, and those would drop some of the `!!`. I am not taking it. The shortcuts cover only part of what the button needs: `primary` is still nullable there, and there are no shortcuts for `primaryForeground`, `muted` or the secondary-button colours. Mixing the two access styles would make the token code harder to check against the palette. Reading everything through `palette` keeps one pattern and makes the rename easy to review.

Edge cases stay as they are. `ClerkColorPalette` leaves almost every colour nullable with a null default, so a theme that omits one of these slots still throws at the `!!` when the button builds its tokens. That behaviour is unchanged. The button now picks up the new name for its border colour, but the choice of `Color.Transparent` for no emphasis is untouched. The Secondary branch still ignores emphasis for both foreground and background, and the Negative branch still shares `disabledBackground` across both emphasis groups. The computed names `emphasisBackground` and `disabledBackground` keep their names, so those lines do not move. A custom `backgroundColor` on the configuration is probably still handled earlier in the builder, and the rename should not affect it.

Beyond this file, I need to search the project for any other reference to `colors.scheme` or `computedColors.border`. Screens and other components probably read the theme the same way and would break just like the button did. Previews and any code that builds a custom theme also need a look, to make sure they construct a `ClerkColorPalette` rather than the old type.

The new `ClerkButtonTest` should fix the mapping in place, not just the build. The default configuration should give height `dp48`, `titleMedium` text, a `dp1` border, a shadow, a `palette.primary` background and a `palette.primaryForeground` foreground. The test should then cover Primary at None/Small, at Low and High while disabled, Secondary High disabled, Negative High enabled and Negative Low disabled. It should also cover a custom Cyan background on a disabled Negative High. Each case should compare against the `palette` and `computed` colours, so that a future rename that quietly changes a slot fails the test. The click test should confirm that a loading button shows its spinner, hides its label and ignores taps, leaving exactly one counted click.